A user's profile page shows their pictures, data and received gifts, but never their intro video, even when the user has uploaded one. Visitors should see and hear the latest intro video on the profile when one exists, and see nothing extra when there is none.

UserRepository wraps UserApi for user details, post images, gift stats and follow lists, but nothing fetches a user's intro video. PersonalInfoVM loads a profile through this repository, so the repository needs a method for the latest intro video that it can call inside load(). The endpoint path lives in ApiEndpoints.userVideoIntroLatest and is not a literal on the interface. The UserApi method takes it through @Url, so the repository passes that constant, and callers only supply the userId.

The response is a DataResponse<String> that may be empty when the user has no video. The view model should skip null or empty data, which keeps the player hidden. On the UI side, PersonalInfoUI observes the new live data, builds an ExoPlayer only once, and releases it in onDestroy. A test should pin down two things: the repository hits the configured endpoint with the userId query, and an empty result never triggers playback.